When an EDIFACT version object is built from a null external version, the constructor fails with a null-pointer error instead of just falling through. Also, internal versions beginning with "30" (syntax 3) get no body code-list version assigned, while "400"/"401" versions do. Both need fixing so syntax-3 interchanges resolve correctly.

In the external-version branch, the fallback checks whether extVersion occurs in the literal list "881,901,…,D97A" by calling indexOf on that list. When extVersion is null, indexOf throws. I add an explicit null check before that call, so a null version simply matches nothing and the syntax version and release stay unset. I leave the substring-matching semantics alone. I'm not tightening them into exact token matching, because that would change behaviour for other callers.

In the internal-version branch, the body code-list version is picked by prefix. "400" maps to "40007" and "401" maps to "40110". A "30x" version currently gets nothing. I add a leading "30" case that sets NEWEST3. I put it first so it can't collide with the 4xx prefixes. NEWEST3 is probably an existing constant in this class or VersionBase, and that needs a look. Tests should pin a null extVersion that doesn't throw, plus something like "30" → NEWEST3 while "400"/"401" stay unchanged.